The Photos grid misbehaves in three ways. When I delete photos and then decline the system's delete prompt, the photos still disappear from the grid, even though they are still on the device. After picking the month view, returning to the app or pulling to refresh switches the grid back to the date view, ignoring my saved choice. Pull-to-refresh in month view leaves the spinner turning. The grid should drop photos only after a delete is approved, keep the saved view across resume and refresh, and stop the spinner once month view reloads.

Today the delete path in PhotoFragment launches `deleteResultLauncher` with the intent sender request and then calls `removeDeletedImagesFromDateWiseList(selectedImages)` straight away. So the grid is pruned before the user answers, and a cancel leaves the grid out of step with storage. The launcher callback already separates the two cases: it shows "Image deleted." only on `Activity.RESULT_OK`. The right place to prune is that same branch. The callback gets no list of images, so I'll keep the images of the pending request in a fragment field, set just before launching, and remove them there. I hold the same list object as `selectedImages`, so I still need to check that nothing clears or reuses that list while the prompt is open. A declined request should then change nothing, neither the toast nor the grid.

The view problem has a single cause. Both `onResume` and the `SwipeRefreshLayout` listener call `loadAndSortImages()` unconditionally, which rebuilds the date-sorted grid. The preference is already read through `getSortPreference()`, so both places should call `loadAndSortImagesmonth()` when it returns "month" and the date loader otherwise. I'd rather branch at the call sites than make the date loader aware of months, because the two loaders set different adapters and layout managers. Once refresh can reach the month loader, that loader also has to call `refresh_data.setRefreshing(false)` after it sets `imageMonthAdapter`. Otherwise the spinner never stops in month view.

Tests should pin down several things. In month view, a new photo seeded before a pause and resume shows up under month headers, and a refresh keeps `ImageMonthAdapter`, keeps the same ordering and leaves the spinner stopped. Switching the sheet back to date still updates the shared sorting option. A declined delete should leave the selected photos in the grid, and an approved one should remove them.